The shared toast helper is still called `ToastUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Many screens, dialogs and consumers call it across several modules: personal auth, the image pickers, red-pack pay and snatch, recharge, the filter popup, the cancel, refund and receive-code dialogs, and the pay error consumer. The class should have a clear, app-level name, and every call site should use that name, so new code doesn't grow more numbered variants. Behaviour must not change. Every toast keeps its current message and short duration.

Today `PersonalAuthActivity` imports `com.welbevia.ydpt.shared.util.ToastUtils2` and calls `showShortToast` in three places. The first is the confirm-tap validation chain, which covers the name, ID card, phone, driver licence (checked with `StringUtils.isIdCard`), the "请选择" placeholder for driving years, and the three image paths. It returns after the first failure, so each tap shows at most one toast. The second is the upload error and success callbacks, after `pendingUploads` is decremented and clamped at zero and the progress dialog is stopped. The third is `showMessage`, before the `authBean` null check. The other files use the helper the same way: one static call with a string.

The trouble is only the name. `ToastUtils2` suggests there is a first version somewhere, and it doesn't say that this is the app's own toast wrapper. The wrapper is shared across modules, so keeping the bad name means it keeps spreading. I'm renaming it to `AppToastUtils` in the same shared util package. I'm not adding a facade or a deprecated alias. Both would leave two names for one thing, which is the confusion I'm trying to remove. The package stays the same, so only the simple name in the imports changes.

The method name and signature stay as they are, since the call sites pass plain strings, including `error.getMessage()` and a concatenated string from `R.string.msg_booking_failed`. That keeps the edit to each file mechanical. In this activity, the order of the validation checks, the early returns and the dialog handling stay exactly as they are. I only swap the class reference. The surrounding comments about one toast per tap and the null "data" extra still hold.

The class file itself needs renaming, and every importer has to move in the same change, or the build breaks. That includes Kotlin users such as `PayErrorConsumer` and the other modules. I should search the whole project for any remaining `ToastUtils2` reference, including fully qualified uses, reflection, ProGuard keep rules and tests, because a missed one is a compile error or a silent keep-rule miss. Anything that passes a null message, such as `getMessage()` returning null, behaves the same as before, since the implementation doesn't change.

A test has little to pin down. It should check that the project compiles with no `ToastUtils2` left. It could also check that the validation in this activity still shows the same single message for the first failing field, for example "请输入姓名" when the name is empty. Both upload callbacks should still surface their message through the renamed helper.